In QuickCodFragment, the two places that log coupon-apply analytics events both cast the coupon code read from the request body to String before putting it into the event map. The cast is redundant noise. The logging should be cleaned up so it reads plainly and records exactly the same values.

In both coupon event handlers, the code builds a HashMap<String, String> of event values and puts "Coupon Code" from response.getRequest().getBody().get("code") with an explicit (String) cast. Since no other file changes and the cast can simply go, the request body's get probably already returns String, for example as a Map<String, String>. The cast then adds nothing and likely draws a redundant-cast warning. I'll drop it in both places and leave the value passed to the map as it is.

I'm not changing the body's type or adding a conversion helper. The existing type already fits the map, so widening or wrapping would only add churn. A missing "code" key still puts null, as it does now, so behaviour is unchanged. The other event entries stay as they are. I should confirm the declared type of getBody() compiles without the cast. A test could assert that "Coupon Code" in the logged event equals the code sent in the request.